The game's menu class is hard to read and maintain. Several fields and methods have names that say nothing about what they do, or suggest the wrong thing. The two option toggles are called "draw stat" and "hints", but they actually turn vibration and battle animation on and off. Some Russian comments have garbled letters from an encoding mix-up. Error logs still print an old class prefix. Please make the names and messages match what the code does, without changing behaviour or the saved settings format.

Today the menu class keeps two public booleans, bDrawStat and bHints, that are toggled by option rows -8 and -9. They are stored as bits 0 and 1 of the settings flag byte. Neither name fits its use. GameCanvas.vibrate2 returns early unless state.bDrawStat is set. BattleGame runs the full battle screen only when host.bHints is on and both units can attack. So the flags are really "vibration" and "animation", and I want to call them bVibration and bAnimation. The private fields are just as unclear. bDrawStr really means the menu accepts key presses. The comment says so, and keyPressed returns early when it is false. bScroll is set in onSelect so that update() calls done() after the title slides away instead of selecting, so it is a "go back" flag. shimozuriY is the y of the sliding selection bar, which drawShimozuri animates. On the entry screen the same field also carries the logo's y, so highlightY is a fair name for both uses. pr is the key handler, so keyPressed matches the Canvas vocabulary and the comments already talk about key presses.

I only rename here and keep the logic as it is. The settings writer still packs the vibration flag into 0x01, animation into 0x02 and the lock into 0x04. loadSettings reads them back with the same masks, so existing records keep loading with the same meaning. The comment that describes the layout gets the new words too.

Because these are renames, every caller must follow. GameCanvas.tick calls state.pr(lastKey) and must call keyPressed. vibrate2 reads bDrawStat, so I rename it to vibrate and update BattleGame's call. BattleGame reads host.bHints. The tests read fields by name through reflection, so a string like "bDrawStat", "bHints" or "bDrawStr" would fail only at runtime. I update JobsTest, RulesTest and the Play helper that waits on the active flag after the logo. I should also search the project for any other reflective or direct use of these names before building.

A number of Russian comments contain letters that came out as the wrong characters, apparently through a bad encoding conversion. For example, some words have a stray symbol where one letter belongs. I restore the correct letters and keep the comment text as it was. The error messages still say "CMenu." while the class is GameMenu, which makes logs harder to search. I switch them to "GameMenu.", and GameCanvas's "CCanvas." to "GameCanvas.".

While I'm here I remove noise that does nothing:
- `new String` around string literals and around the substring in the text drawer.
- `(byte)` casts on the literal zero.
- The cast on readByte, which already returns a byte.
- The two-step init of the flag int in loadSettings.

The one cast that needs thought is on currMission + 1 before sb.append. StringBuffer has no byte overload, so the byte widens to int anyway. The appended number only differs if the value passes 127, which mission numbers should never reach. In GameCanvas I can write the font sizes and width table as decimals, drop the unused Runtime call, the `self` alias and the trailing return, and tidy GameLoopThread's variable declarations.

For tests, the existing settings round-trip should still pass after the rename. It should check that the vibration flag lands in bit 0, animation in bit 1 and lock in bit 2, and that loadSettings restores each one independently. The options flow in JobsTest should toggle rows -8 and -9 and see both flags go false, and still see them false after a restart. The skipLogo helper should still wait on the renamed active flag. If a test passes on these names, the reflection strings and the field declarations agree.